A scoped sync executor cannot be built from its channel source, task registry and scope provider plus its trackers, routers and an optional executor. Today TaskExecutor only wraps a delegate. Wiring code such as the connection component needs this form, so that the tasks run on the supplied executor, or on the caller's thread when none is given.

Today TaskExecutor holds one Executor delegate, and execute simply forwards to it. The sync-task wiring wants to build it the way OverlaySyncTask is built: from a channel source, a task registry and a scope provider, followed by a variable set of trackers and routers, and possibly an executor. So I am adding a constructor that takes those three typed parameters and then an Object varargs tail. It picks the executor out of the tail by an instanceof check. If more than one Executor is passed, the last one wins. When none is passed, the delegate falls back to Runnable::run, so tasks run inline on the caller's thread.

I also keep every argument, in order, in a public bindings array, the same way OverlaySyncTask exposes its bindings. This keeps the parts comparable and inspectable. The bindings field defaults to an empty array, so the existing delegate-only constructor keeps working unchanged. A test should check three things: the inline fallback when no executor is given, that a supplied executor is the one used, and that bindings holds the three leading arguments followed by the rest, in order.